The location-control methods on NaviManager have misleading names. The one that starts the location engine is called pauseNavi, the one that stops it is called resumeNavi, and the one that detaches the location listener is called startLocating. Every call site in the map activities reads as the opposite of what it does. Rename them so each name matches its behaviour and the lifecycle code reads correctly.

In NaviManager, pauseNavi calls naviEngine.start(), resumeNavi calls naviEngine.stop(), and startLocating calls naviEngine.removeListener(locationListener). In this activity, onResume calls pauseNavi when no permission request is pending, onStop calls resumeNavi, and onDestroy calls startLocating. So the activity starts locating on resume, stops on stop, and drops the listener on destroy, which is the right behaviour under confusing names. I'll rename the methods to startLocating, stopLocating and removeLocationListener. That leaves each method body unchanged and swaps only the names at call sites, so behaviour stays identical.

The risk is the name startLocating itself. It already exists with the listener-removal meaning, and it now gets the start meaning. Every old startLocating caller must become removeLocationListener, and every pauseNavi caller must become startLocating. A missed old startLocating site would still compile and quietly do the wrong thing. MainActivity, the other map activities and AroundParkDetailActivity all need updating, along with any remaining callers and comments elsewhere, which I still need to find. Tests should confirm that startLocating starts the engine, stopLocating stops it, and removeLocationListener detaches the listener.